When a playlist is saved and loaded again through the playlist loader, several of its settings come back empty or reset. Two examples are its version and its repeat mode. A reloaded playlist should come back exactly as it was saved, so users keep their settings across restarts.

Today the loader's save writes only id, name, title, description, artwork, category, source, the tracks and a timestamp header. Load reads back the same fields and works out folder from the name with folderOf. Everything else on a Playlist is dropped on the round trip: author, type, url, filename, version, repeatMode and shuffleMode. A stored folder is never used either. The fix is to write these fields into the list JSON and read them back. Folder should fall back to folderOf(name) and the modes to OFF and SEQUENTIAL, so files written before this still load. Enum values are stored by name() and read back with valueOf, and null modes are left out of the JSON.

I'll extend loadGivesTheSavedPlaylist in PlaylistManagerTest. It should set version "2" and repeatMode ALL_TRACKS before saving, then check that both survive the load, and that the existing folder and track assertions still pass.